PanoUtil and the neighbouring service-engine helpers cast values that are already of the declared type. Examples are (String) on elements of a command list and (ServiceEngine) on getServiceEngine(). These casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In PanoUtil, the loops that build the interactive Pano config commands call setReplyPair(PANO_PROMPT, (String) commands.get(iCount), 1) on both the command object and updationCommandValues. The slot-lookup code also casts panoModel.getServiceEngine() to ServiceEngine. These casts are probably left over from before the collections and getters were typed. The surrounding helpers show the same pattern: (CPCommonModule) list.get(index), (CmdValues) getCmdValues, doubled (String[]) (String[]) casts, and (List<String>) on a List<String>. Each cast is a no-op at runtime, so dropping it changes no behaviour.

The one thing to confirm is that each cast really is redundant. The commands list has to be declared with a String element type, and getServiceEngine() has to return ServiceEngine. If either is raw or wider, removing the cast will fail to compile instead of misbehaving, so the build is the check. Where Vector stays raw, as with cliVector.toArray, a single (String[]) cast is still required, so I keep one. The sibling files get the same cleanup. No new test is needed beyond compiling and running the existing Pano and ISS initialization tests unchanged.